Interface-to-index mappings in MasStatsBase stay frozen at whatever index a type was first reported with. When a later update reports a new index for the same interface type, it is ignored, so stats and callbacks stay tied to an outdated index. The mapping should follow the latest report.

Right now, when an interface message arrives, the code turns the network InterfaceType into our own InterfaceType. WiFi maps to WiFi, and MobileLTE and Mobile both map to Mobile. It then looks up prevIndex in ifaceIndices and only puts the new ifaceIndex when prevIndex is null. So the first report wins for the life of the object. If the interface is renumbered, the new index never reaches ifaceIndices, and the three callbacks that would let consumers re-associate already-stored stats never fire.

The fix is to also replace the entry when prevIndex differs from ifaceIndex. I compare with equals rather than == because both are boxed Byte values. An unchanged index still leaves ifaceIndices alone and fires no callbacks, so repeated identical reports cause no churn. This changes the Mobile rule: whichever of MobileLTE or Mobile is reported last now owns the Mobile index, so the comment there needs updating too. A test should check that a type is remapped when its index changes, that a repeated identical index does nothing and fires no callbacks, and that the last-reported of Mobile or MobileLTE wins.